A publisher whose project already has supporters has no covered way to deal with it from the project management menu. Deleting such a project should be refused with the toast "项目已有支持者，不能删除", and the project must remain undeleted. The publisher should still be able to end it early from the same menu. Once they confirm, the project is flagged as pre-ended and the project screen closes. This matters because supporters' money and records depend on the project, so it must not disappear from under them.

From the project info screen, the publisher opens the right title-bar action, which shows the LxbProjectManagementDialogFragment. Its tv_delete_project and tv_end_now items each lead to a confirmation dialog with a positiveButton. I want a Robolectric test in SupportRecordActivityTest that goes through these two actions on "高山红富士认养计划" (vh_id 1) as the user would. The route is the LXB tab, then the head image, then MyProjectActivity, the published-projects fragment, the project row, and finally ProjectInfoActivity.

The rule belongs on the server side of the fake backend, not only in the client. Delete is refused when the project has supporters, and the client shows the server's message as a toast. Matching the exact text "项目已有支持者，不能删除" pins down both the check and that the message reaches the user. The test must also read the stored row and confirm vh_is_del is still "0", so a client that only pretended to refuse would fail. Ending early should set vh_is_pre_end to 1 on the row and finish ProjectInfoActivity. The server handlers for both actions probably need work in the fake server, along with the fixture data that gives project 1 its supporters. I still need to check those.

I run delete first and end second, both on the same project instance. The refused delete must leave the screen open and the menu usable again, so I reopen the dialog from the title bar before ending. The dialogs are found by fragment tag after a short settle, because showing them is asynchronous. The network round trips get a longer settle before the assertions run.